The matches spinner adapter works, but its local names get in the way of reading it. The layout inflater field is called `flater`, the current `MatchItem` is held in a variable called `sectionItem`, and the formatted "team vs team" string is called `strPost`. None of these say what the value is, and `sectionItem` suggests the adapter deals with sections when it deals with matches. I want these names to describe what they hold, so the next person editing the row binding can follow it quickly. Behaviour must stay exactly the same.

The adapter builds each spinner row in `rowview`. When no recycled view is passed in, it gets a `LayoutInflater` from the system service, stores it in the field `flater`, and inflates one of two layouts depending on `isSpinnerDropMenu`. It then looks up both participants' team details through `ContentConfigManager` by `series_id` and participant id. If a team is found it uses that team's `shortName`, otherwise the participant's `short_name`. It formats "{0} vs {1}" into `strPost`, wraps that in a `SpannableString`, and shrinks the three characters starting at the index of " vs" with a `RelativeSizeSpan(0.7f)`.

The logic has no defect. The trouble is only the names. `flater` reads like a typo. `sectionItem` is misleading because the item is a `MatchItem`. `strPost` says nothing about the text. I rename them to `inflater`, `matchItem` and `matchTitle`. `matchTitle` matches what the comment calls the row: a match shown as "<team> vs <team>".

I could go further and also rename `index_range_startindex` or the lowercase `viewHolder` class. I leave those alone so the change stays a narrow, reviewable rename. Touching the holder class name would also reach further than these local identifiers. I also keep the field rather than turning the inflater into a local or moving it to the constructor. That would be a behavioural refactor, not a rename.

The `flater` field is package-private, so other code in the same package could in principle read it. I still need to search the project for references to `flater` before renaming. The surrounding context of this change suggests nothing else touches it, but I should confirm.

Every use of the three names has to change together: the field assignment, both `inflate` calls, all the `participants.get(...)` and `series_id` accesses, the `SpannableString` constructor, and the `indexOf(" vs")` call. Any use I miss will fail to compile, so the build itself catches an incomplete rename. The comments stay accurate, including the worked "IND vs AUS" example.

Behaviour is unchanged, so a test only needs to pin down the existing output. For a match whose teams resolve through the config, the row text should be "<short> vs <short>", and the 0.7 size span should cover exactly the " vs" range. When a team lookup returns null, the row should fall back to the participant's `short_name`. Both the regular and drop-down layouts should still be chosen correctly from `isSpinnerDropMenu`.